The Java crash upload method in CrashLog names its second parameter `errorInfo`, even though callers pass the path of the crash log file, not error text. The parameter name and its Javadoc should say plainly that it is a file path, so callers are not misled.

Today `sendJavaCrash(String address, String errorInfo, HttpCallbackListener listener)` builds the crash JSON with `getCrashJson(2)`, returns early in one case, and otherwise does `new File(errorInfo)` to get the crash file before zipping the game file. The only thing done with `errorInfo` is using it as a path. The Javadoc already says it is the Java crash log file path, but "errorInfo" reads like the error message itself. Someone skimming a call site could easily pass a stack trace string. That would fail only at runtime, as a missing file.

I'll rename the parameter to `crashFilePath`, update the `@param` tag, and change the one use in the `File` constructor. Java parameter names are not part of the method signature, so callers need no changes and behavior stays identical. A test would only need to confirm that a real file path still gets picked up as the crash file. Changing the parameter type to `File` would be clearer still, but it would break every caller, so I'm keeping this a rename.